The view binding classes look up their child views through R.ViewIds.* references, for example R.ViewIds.ivStatus and R.ViewIds.tvTitle. They should use the standard R.id.* resource IDs that the layouts declare. Until the lookups resolve against those IDs, these bindings cannot reliably find their views or name a missing view in the error.

Each bind method sets id before every ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the missingId block, and id is then used to get the resource name for the exception. The whole pattern depends on id being the real view resource ID. R.ViewIds is not the usual resource ID class, so the fix is to point every lookup at R.id using the same field names. Examples are ivStatus, tvA, tvB, tvC and tvTitle here, plus the matching names in the battery, PV, save-info, close-tip and DC test bindings. I could add an alias class instead, but that keeps the unusual name, so I'll rename directly.

Nothing else in these methods changes: lookup order, the root cast placement and the break-out logic all stay put. Because the same swap is needed in the other binding files, I'll search the project for any remaining R.ViewIds use. A test should inflate each layout, bind it, and check that removing one view produces an exception naming exactly that view.